When the themes settings screen goes away, it only unbinds from MainService if the listener-removal block runs, so the connection can be left bound when that branch is skipped. Separately, if picking a custom wallpaper fails while its content is being copied or decoded, the input and file output streams are left open, and only a toast appears. Both resources should always be released: unbinding should not depend on that branch, and failed wallpaper picks should not leak streams.

In the teardown code, `unbindService(mainServiceConnection)` and `mainServiceBound = false` both sit inside the same block as `mainService.removeListener(this)`. Whenever that block's condition is false, the activity never unbinds and the flag stays as it was. I want removing the listener to stay conditional while unbinding runs every time. So I move the unbind and the flag reset just after the block, still inside the existing try. If the connection is not actually bound, `unbindService` probably throws. The surrounding empty catch already swallows that, so nothing new can escape. I still need to check the exact condition on that block to make sure unbinding outside it makes sense in every case.

In the wallpaper result handling, the input stream and the `FileOutputStream` are local to the try. If anything throws partway through (opening the content, writing the copy, decoding the bitmap), the catch shows the "unable to choose wallpaper" toast and returns without closing either stream. I hoist both references out of the try, keeping a second reference to the output stream, and close each one in the catch. Each close gets its own try/catch. A failure before a stream is assigned leaves it null, and the resulting exception is ignored, so one failed close does not skip the other. I would rather not add a finally block, because the success path probably closes these streams already and I don't want to disturb it. A test should force an exception after the streams open and check that both get closed. It should also check that the screen unbinds even when listener removal is skipped.